When a sharing-rental command (for example unlocking) succeeds, the progress dialog stays on screen. Only a failed sharing command clears it, while the booking path behaves differently, so the two flows are inconsistent and users can be left with a spinner after the command has already worked. The sharing path should dismiss the progress dialog once a result arrives, success or failure. The command view model also has to keep compiling and reporting the same analytics against the network-result and bottom-dialog UI-state types, whose members are being renamed.

In the sharing branch of CommandViewModel, after the analytics event is sent, clearProgressDialog() is called only when commandRequestResult is not a success. The comment there says this on purpose leaves the dialog up on success, "unlike the booking path". Nothing later in that branch takes the dialog down. So a successful sharing command leaves the spinner showing. The fix is to call clearProgressDialog() unconditionally once the result is in. I keep it in the same place, before the result is posted to _commandSendingRequestSingleData. That way the dialog goes away even when an equal result is skipped by the value check, which matters because postValue may not have updated value yet. The outdated comment goes away with the condition.

The rest is keeping up with the shared types. The network result now exposes isSuccess as a property, and the analytics message comes from getExceptionMessageForAnalytics(). I update both the sharing and booking calls to generateCommandRequestExecuteEvent, keeping the argument order the same. CommandBottomDialogUiState now takes dialogTitle, dialogDescription, lockCode and commandTitle instead of the command-prefixed and https-prefixed names. The fallback chain stays the same: sharing data first, then booking data, then an empty string, with lockCode still taken only from sharing data. Other view models, such as the login one, are moving to the same names. Any remaining callers of the old names probably still need a look before this builds.

A test should pin down that a successful sharing command clears the progress dialog, and that a failed one still does. It should also check that the analytics event receives the success flag and exception message from the result, and that the initial bottom-dialog state falls back to booking data when sharing data is null.